Several Robolectric UI tests each carry the same block that hands the request service's binder to Robolectric, because Robolectric binds services with no binder. The onboarding test repeats it too. The tests should share a single way of binding the request service. Test setup stays short, and when the workaround has to change, it changes in one place.

Right now OnBoardActivityTest.pagesThenSignInOpensLogin builds an Intent for CommonRetrofitSpiceService. It creates that service with Robolectric.buildService and passes its onBind result to setComponentNameAndServiceForBindService on the application shadow, with a comment saying Robolectric binds services with no binder. SplashActivityTest, VerifySMSActivityTest and CreateAccountTest each hold the same few lines or a local helper. VerifySMSActivityTest already depends on SignedInUser as its test backend, so I am moving the workaround into a static SignedInUser.bindSpiceService(). Each test then calls that one line before building its activity. Putting it in a new base class would have forced a shared superclass on tests that otherwise have nothing in common.

In this file, the CommonRetrofitSpiceService import gives way to a SignedInUser import. The call has to come before buildActivity(...).setup(), because setup starts the activity and the activity probably binds the spice service at that point. The test should still show that paging through onboarding and tapping sign-in opens LoginActivity.